The check that a screen starts playing its first track when opened on a stopped service is copied into several per-screen tests, including 310's and 294's. It should live in one shared test covering every affected screen, so each screen's own test covers only what is particular to it.

Right now Audio252310Test's blinking test opens with two assertions: the service is Playing and its current item is "Track 1". The test name and class comment also present autoplay on a stopped service as something particular to screen 310. But autoplay is shared by several screens whose guard queried the service under different names (isPreparing, isActive) and now all go through isStopped. The autoplay check should run once, parameterized over 281, 294, 296, 302, 303 and 310, with each screen launched fresh on a stopped service.

So in this file I drop the "Track 1" assertion, rename the test to blinksTheTimeOnlyWhilePaused, and trim the class comment. I keep the Playing assertion, because pausing is only meaningful from a playing state and it works as a precondition for the blink check. I rename 303's test to match and remove 294's autoplay asserts. The shared test has to pin down both the Playing state and the "Track 1" title for every screen.